The "apply text" button in the text dialog is wired to its own activity, which keeps its own copies of the toolbar buttons, preview field, drawing surface and dialog. Other text-entry dialogs already do the same job against separate activities with differently named parts. The result is several copies of one flow that can drift apart in how buttons are highlighted, how the sticker is flagged and which dialog closes. Applying text should behave the same everywhere: one shared text-editing screen owns the state, and every apply path places the text sticker the same way.

Right now this listener holds a `Cxtropeh1` and, on apply, does several things in order. It turns off focus on `textPreview` and resets `keyboardButton`, `fontStyleButton`, `fontColorButton`, `backColorButton` and `boldButton` to the toolbar drawable. It marks `doneButton` with the pressed colour and hides the keyboard through `Cxtropeh1.hideKeyboard`. It switches off free-hand mode on `collageView` and builds a `TextSticker` from `Cxtropeh1.captureView`. It adds that sticker and sets `inEdit` false and `isText` true. Finally it registers the activity as the collage callback, invalidates, and dismisses `textDialogFull`. The sibling listeners for the other activities do the same steps under other names. That duplication is the real problem.

I'm pointing this listener, and its siblings, at `Cxtropewy1`, which already has the shared text-editing state. That means adopting its names: `fontKeyboardButton`, `doneFontButton`, `stickerView`, `textDialog`, and `selected` on the sticker in place of `inEdit`. The static helpers `hideKeyboard` and `captureView` also come from `Cxtropewy1`. I'm keeping this class and changing only the type it binds to. Merging all the listeners into one class is the alternative, but it would touch every place that constructs them. Because `Cxtropewy1` lives in a different package from this listener, its fields and static helpers must be reachable from here. That still needs a look, along with whether the `R` used here resolves to the same resources the shared activity uses.

The order of steps stays as it is: the keyboard is hidden before the sticker is built, flags are set after `addSticker`, and the dialog is dismissed last. One thing I'm not changing is the `setCallback(activity)` call. A sibling listener registers through `setStickerListener` instead, so I need to check that `stickerView` actually offers `setCallback` taking a `Cxtropewy1`. The `ai` size array is computed and never used. I'm leaving it alone, but `getBitmap()` must not return null at this point, or it throws before the dialog closes. The `ShowFontPanelListener` for the same activity needs the same retyping, along with its grid and adapter renames, and so does every place that constructs these listeners with `this`.

A test should open the text dialog on the shared activity, type text and press apply. It should then pin down several results. Exactly one sticker is added to `stickerView`, with `selected` false and `isText` true. Free-hand mode is off. `doneFontButton` shows the pressed colour and the other toolbar buttons are reset. The dialog is dismissed and `textPreview` no longer holds focus.